The layout code reads the composer's compound key through a field named `compoundKey`, while other layout code reads the same value through `compoundKeyHash` or through unclear one-letter names. Every layout should read this value by one consistent name, `compoundKeyHash`, so that the node setup code is uniform across screens and readers know what value feeds `Long.hashCode`.

In the search text field content, three boxes (outer, inner and trailing) are each emitted with the same setup sequence. Each one computes a hash with `Long.hashCode(composer.compoundKey)`, then fetches `currentCompositionLocalMap()`, materializes the modifier and starts the node. The value being hashed is the composer's compound key hash. Other layouts already refer to it, or are moving to refer to it, as `compoundKeyHash`, and the older names `T` and `S` are also going away for `compoundKeyHash` and `inserting`. The name `compoundKey` here probably points at the same field under a different name. A mismatch like that either fails to compile or hides what is being hashed.

The fix I want is a rename only. All three sites read `composer.compoundKeyHash`, and the surrounding calls and their order stay exactly as they are. I could add a helper to wrap the whole node-setup sequence, but that would break the fixed order these blocks follow everywhere else, so renaming the field access is the smaller and safer step. The screen lambda and the other layout files need the same treatment, and I still need to check that no `compoundKey` or `T` reads remain anywhere. A test should compose the search field and confirm it builds and lays out, and that the saved-state key stays the same across recomposition.